Right now, `updateCheckData` in `MediaPreviewSettingViewModel` decides which media option to toggle by matching on bare integers (3, 5, 6 through 11). Nothing in the code says which number means which setting, so the mapping is hard to read and easy to break. The code should say which preview setting each case toggles, while writing exactly the same options as it does today.

The function takes a Triple whose first element identifies the setting and whose third is the checked state. It matches first against bare literals: 3 sets colorCorrectionEnabled, 5 sets stabMode to FREE or OFF, 6 defringe, 7 lsc, 8 logo, 9 watermark, 10 gravity correction, and 11 lutEnabled. A reader can't tell from these numbers which UI event each one stands for. They also probably have to stay in sync with whatever code sends the triples. The project seems to have a `MediaPreviewSettingEventType` holder with named event constants such as EVENT_COLOR_CORRECTION, EVENT_HORIZON_STEADY and EVENT_SHADOW_BOOST. I'll use those names in the `when` branches rather than adding comments or writing a new enum.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (3, 5, 6, 7, 8, 9, 10, 11), and I still need to check that in its definition. The pairings are EVENT_GRAVITY_DEFRINGE to defringe and EVENT_GRAVITY_VIGNETTING_OPTIMIZATION to lsc. Less obvious is EVENT_SHADOW_BOOST to lutEnabled. The constants also have to be compile-time `const val` Ints. If they weren't, `when` would still compare them by equality, but the duplicate-branch checks would be lost. Later in the function, itemActionData is published after the option is written, and I'm leaving that as it is. A test should send each event type with true and with false. It should check that only the matching field of mediaOptions changes, and that horizon steady maps to FREE when true and OFF when false.